The GUI tests only check that an exercise grades as fully correct. They never check that the user's final structure matches the model answer that "Soluzione" shows. A test should be able to open that answer, step it to its end, and compare both structures' state.

The Gui test helper can already open menus, wait for frames, find components on the EDT and grade an exercise. It has no way to reach the model-answer window or read a structure's state the way grading does. The model answer is animated, so it opens at an early step. Comparing it right away would be wrong. It has to be advanced with the animator bar's ">" button until that button disables, which I take as the last step. Each step of the loop runs on the EDT through onEdt.

I'll add three helpers. `solution` picks "Soluzione" and waits for a ModelAnswerFrame. `last` is a generic stepper. `state` calls content.assessment.Jury.state on the structure, so the comparison uses the same text the grader compares rather than a second notion of equality. In InsertionSortTest, the "Array" state of the exercise frame should then equal the "Array" state of the solution after the user's drags, before the existing grade assertion.